The medal screen is built on two helpers that the rest of the app is moving away from: a separate message bus (MessageBus with its own SubscribeEvent annotation) and NetworkClient.request for loading the medal list. Other fragments now post and receive Message2 events on the greenrobot EventBus and load data through one shared background-task helper. As a result, medal and target change events sent on EventBus probably never reach this fragment. The medal list should load the same way the other screens load, and it should refresh when a code 5 event arrives.

Right now MedalFragment attaches itself to MessageBus.bus() in initView and detaches in onDestroyView. Its onReceiveEvent handler carries @SubscribeEvent with ThreadMode.MAIN. That ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two event systems. Message2 is documented as an event posted on the EventBus by the sender class, code 5 meaning medals and target changed. If it goes out through EventBus.getDefault().post, a subscriber registered only with MessageBus probably never hears it, and the medal list goes stale. loadData fetches HealthDataStore.getInstance().getMedalList() through NetworkClient.request and hands the result to updateMedals.

My plan is to register with EventBus.getDefault() in initView and unregister in onDestroyView, which keeps the same view-lifetime pairing. I'll also switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN). The code == 5 filter stays as it is. For loading I'll use TaskRunner.run, the helper TrendFragment and ExerciseFragment now use. It runs the callable on a cached pool and posts the result to the main looper, so updateMedals still runs on the main thread. One difference to note: if getMedalList throws, TaskRunner drops the result silently and updateMedals is never called. I haven't checked what NetworkClient.request did on failure, so that needs a look.

Edge cases: EventBus throws if a registered class has no @Subscribe method, and this one has one, so that's fine. If initView can run twice without onDestroyView in between, registering again would throw, which is worth a check. A test should show that posting a Message2 with code 5 triggers a reload while other codes do nothing, and that after onDestroyView no event reaches the fragment.